The helper that copies a dialog's window attributes into a fresh layout-params object is called `d_2.f`. That name says nothing about what it does. Many dialog-setup sites call it, including the bottom sheet in MediaListAdapter4, so readers have to open the helper to understand them. It should carry a descriptive name everywhere it is used.

In MediaListAdapter4, a new WindowManager.LayoutParams is filled from bottomSheetDialog1 by calling `d_2.f`. After that, gravity is set to BOTTOM and width and height to MATCH_PARENT. The nearby comment already explains that the params start as a copy of the sheet window's attributes, so the call's meaning lives only in that comment, not in the name. The plan is a pure rename: the class becomes `WindowAttributeHelpers` in the same `android.support.v4.media` package, and `f` becomes `copyAttributes`. It keeps the same argument order (dialog, params), and behaviour stays identical.

A rename is the right scope. Adding a wrapper or a second entry point would leave the unclear name around. Every caller has to change together, including the ones using the fully qualified name in the player, countdown timer and observer classes, and the grouped call sites in CallbackDispatcher. There are probably more, so I need to search the whole project for any remaining `d_2` references. The build compiling is the main check. A small test could confirm that the copied params match the dialog window's attributes before any override is applied.